The IM manager writes message send states as bare numbers (0, 1, 2) wherever it creates, updates or converts messages. Nothing at those points says which number means "sending", "sent" or "failed". That makes the code hard to read and easy to get wrong when someone adds a new path. I want every place that sets or compares a message's send state to use the named send-state values the message model already defines. Stored data and runtime behaviour must stay exactly as they are, so existing messages in the local database keep their meaning.

The manager handles outgoing messages, send callbacks, incoming pushes and history sync, and each of these sets a send status on a MessageEntity or an ImMessage. Every one of them uses a literal. A message inserted before sending gets 0. The success callback sets 1 and the failure callback sets 2. Pushed and fetched messages get 1. The entity-to-ImMessage conversion checks `msg.getSendStatus() != 1`: anything other than 1 becomes 2, and 1 stays 1. The meaning is implied, never stated, and a reader has to infer it from the callback names.

The root problem is that the manager doesn't use the vocabulary the message model provides. ImMessage appears to already define constants for the sending, success and failure states. The success one is spelled MSG_SENDSTATUS_SENDSUCCECE, and that odd spelling has to be used as is. Before relying on them I need to confirm that their values are 0, 1 and 2, in that mapping. These values are persisted through DBInterface, so any mismatch would silently change what rows already on disk mean.

One alternative is to define private constants inside the manager, or to introduce an enum. Private constants would duplicate what ImMessage already exposes, and the two sets could drift apart. An enum would change the setter signatures on the entity and the model, and the column type or mapping in the database layer. That is far more than this cleanup needs. Reusing the ImMessage constants keeps the change confined to this file and keeps the stored integers identical. Using ImMessage constants on MessageEntity is slightly cross-layer, but both classes already share the same integer encoding, so that is acceptable.

I have to be careful about scope. Several nearby literals look similar but belong to different fields. `setStatus(1)`, `setStatus(2)` and `getStatus() == 1` concern read state. `setMsgType(1)` and `setDisplayType(1)` are separate concepts again. I'll leave all of those alone. Replacing them with send-status constants would be wrong, even if the numbers happen to match.

The conversion branch needs attention as an edge case. It currently sends every non-1 value, including a message still in the sending state, to the failed state. I am only substituting names here, so that mapping stays exactly as it is: anything other than the success value maps to the failure value. I'll write the comparison against the success constant so the existing condition is preserved literally. Whether a sending message should really appear as failed when loaded is a separate question, and I won't change it in this pass.

Almost nothing else should need to change. After the substitution I'll search the rest of the project for other literal send-status values, for example in adapters or the DB layer, and note them for follow-up rather than widen this change. For tests, the important thing to pin down is that the constant values equal 0, 1 and 2 for sending, success and failure, so stored rows keep their meaning. A round trip through the send path should also show the same states as before. A message inserted as sending becomes success on the success callback and failure on the failure callback. A converted entity with any non-success status still comes out as failed.